Users can search and view satchel (multi-signature) requests but cannot act on them: they cannot cancel, sign, withdraw a signature or execute, and they cannot see who already acted. The bank also has to refuse an operation based on an outdated view of the request.

Today SatchelInfo splits the answer record on "#" and keeps ten fields: requestType through description, then two detail fields. The two details become an installment detail for type 821 and a transfer detail otherwise. The record carries nothing that tells the bank which state of the request the user saw. The new operation message (type 340) needs to send that back, so the bank can refuse an operation if the request has changed since. The search answer now ends in an eleventh field, lastOperationTime. I store it and expose it through a getter, and the operation screen can read it from the SatchelInfo passed in the intent.

If an older-format record has only ten fields, I fall back to an empty string rather than risk an index error. I also update the record-format comment. Next to this, the operation and detail messages, a handler, a detail row type and an adapter get added. A test should build a SatchelInfo with the eleventh field and sign it. Then it should operate again on the same stale info and check that the bank refuses and that no second operation is logged.